The car-mode test that marks a Bluetooth car and expects car mode to switch on is unreliable. The fake car audio device it sets up can disappear before the controller reacts, so the test may time out rather than see car mode enabled, an activity started and a "car_mode_enter" event logged. The test should reliably model a car that stays connected.

Right now theMarkedCarsAudioDeviceTurnsCarModeOn writes the car memory with one CarDevice. It then sets AudioRouteMonitor.devices to a list holding a single Bluetooth AudioDeviceItem whose address is the lowercase form of the stored one. After that it polls up to 3000 times, idling the main looper each time, until the controller's CarState reports carMode, an activity has been started and a "car_mode_enter" row with "bluetooth" in its payload is in the session. The trouble is probably that the monitor refreshes when the memory changes. Under Robolectric that refresh reads an empty device list from the system and overwrites the value the test planted, so the controller never sees the car.

Setting the value once, or setting it later, still races against the refresh. So I keep the car list and the devices flow in locals and write the car back on every loop pass whenever the value differs from it, before checking the exit condition. That simulates a car that stays connected. The assertions remain unchanged.